The content screen is out of step with the rest of the app. It still loads its strings through the old resource helper and looks up its layout and view ids through the old games-service resource class, both of which the other screens are moving away from. It is also the odd one out in never telling the shared activity stack when it opens or closes. As a result, app-wide handling of open screens, such as closing everything on exit, can miss it. The screen should use the same string lookup, id source and activity tracking as its sibling screens, with no change in what the user sees.

ContentActivity currently loads seven strings (title, subtitle, body, note, detail, extra and the action button label) through ResourceHelper.getStringResource, passing each key through StringDecoder.resolve and the activity context. It binds its six TextViews and one Button through AppR.ViewIds and inflates its layout through AppR.LayoutIds.mzjAdRxeBbLDR3vgS. onCreate never touches AppActivityStack, and the class has no onDestroy at all, so this screen is never tracked.

The sibling screens are already being moved over. AnalyticsHelper now calls informationProgrammingInitialization.getStringResource. AgreementActivity already imports AppActivityStack and is switching from AppR to velteNor.taldeVik.resources.ResourceIds. WebViewActivity registers itself with AppActivityStack in onCreate and unregisters in a new onDestroy. ContentActivity is the one still pointing at ResourceHelper and the gamesservice AppR class. If those are being retired, this file stops compiling. Even if they stay, it keeps using a second copy of the same lookups.

The fix I want is to follow the sibling screens, not to add a local adapter. ResourceHelper.getStringResource(key, context) becomes informationProgrammingInitialization.getStringResource(key, context), and I keep the two-argument form this file already uses. Every AppR.ViewIds and AppR.LayoutIds reference moves to ResourceIds with the same field names. I could keep the old import and add a forwarding shim, but that would leave two id sources alive and defeat the consolidation. For tracking, I copy the WebViewActivity pattern exactly. AppActivityStack.getInstance().addActivity(this) goes right after super.onCreate and before setContentView, so the screen is registered even if later setup fails. A new onDestroy calls removeActivity(this) before super.onDestroy. Registering without removing would probably keep a finished activity referenced in the stack.

One edge case is onClick. It uses a switch with ResourceIds.ViewIds.XOlnyBPnEH5p9O5DV as a case label, and Java only accepts that if the field is a compile-time constant. I still need to check that ResourceIds declares its ids as static final int constants, the way AppR evidently did. If it does not, the switch has to become an if comparison. The null checks around each loaded string stay as they are, and I should confirm that the new getStringResource still returns null for a missing key rather than throwing. Otherwise those branches change meaning.

Outside this file, informationProgrammingInitialization has to expose getStringResource in both the one-argument and the two-argument form, since AnalyticsHelper uses one and this file the other. ResourceIds has to carry every view and layout field referenced here. I also need to search the project for any remaining ResourceHelper or gamesservice AppR imports before those classes can go. Whatever consumes AppActivityStack, probably the exit path behind AppExitListener, should now see this screen as well.

A test should open ContentActivity and check three things. It should appear in AppActivityStack while shown, and tapping the action button should finish it and remove it from the stack. All seven views should bind without a null cast. Each text view should show the formatted string when its resource exists and stay empty when it does not. A second check is worthwhile too: with ContentActivity open, triggering the app-wide close should now close this screen along with the others.